Our push and chat message handling is typed to protobuf's GeneratedMessage. Messages produced by newer protobuf code generation do not extend that class. We want parsing, receiving and sending to accept any protobuf message, so the client works with an updated protobuf library and generated classes.

Right now MessageParse.onReceiveMessage declares and returns a GeneratedMessage. It parses a ChatResponse when op is 0 and probably a PushMessage in the other branches. Newer protobuf generators emit message classes built on GeneratedMessageV3 or similar, not GeneratedMessage, so these signatures no longer line up with the generated types. I want a common supertype that every generated message shares and that still offers toByteArray and a readable toString. AbstractMessage fits, and it is broader than pinning to one specific generated-base class. I am not reaching for the Message interface here, because AbstractMessage keeps the change a direct substitution.

Callers have to move in step. ElnolinPushClient.sendObject needs its instanceof check and cast changed, or every message would silently hit the early return and never be sent. MessageReceiveService needs to hold the new return type. Its instanceof checks against PushMessageProtos.PushMessage keep working. Other files still need a look for leftover GeneratedMessage references. A test should confirm that a parsed ChatResponse and a parsed PushMessage come back non-null from onReceiveMessage, and that sendObject actually serializes and sends rather than returning early.